Two activities, EditStudent and SettingsPDFHeader, each carry their own private copy of the same "close an input stream and ignore errors" routine used after decoding bitmaps. The duplication should go away so both screens share one implementation, keeping stream cleanup consistent and easier to maintain.

EditStudent decodes an image twice, once for bounds and once for pixels, and closes each stream in a finally block through a private static closeStream. That method null-checks the stream and swallows any IOException. SettingsPDFHeader does exactly the same through its own private closeQuietly. The two are identical in behaviour and differ only in name. Since a shared Helpers class already exists for app-wide utilities, I'll put a single public static closeQuietly(InputStream) there. I'll move it rather than have one activity call the other's private method, because a helper class is the natural home and neither activity should depend on the other.

Behaviour has to stay exactly as it is. A null stream is a no-op, and a failing close is silently ignored, since nothing more can be released. Both activities import Helpers and drop their local copies. Helpers needs a java.io.InputStream import. Afterwards I should check whether IOException and InputStream imports in the activities are still used elsewhere. A small test should pin down that closeQuietly accepts null and does not propagate an IOException thrown by close().